Every Oppo ad wrapper (native, native banner, banner, interstitial, and probably the others) takes a boolean through `setParams(String eventType, boolean state)`. It stores that boolean in `mState` and passes it as the last argument of each `ChannelCallbackHelper.onAdCallback` report. "State" says nothing about what the flag means. Callers can't tell what to pass, and readers of the callback code can't tell what is being reported. The flag tells whether the ad is a reward placement, and its name should say so across all wrappers. `setParams` and the values each callback reports should stay exactly as they are.

In the native ad wrapper, `setParams(eventType, state)` stores two values, `mEventType` and `mState`. Every report to `ChannelCallbackHelper.getInstance().onAdCallback` then passes them as its final two arguments. That happens on request in `loadAd`, on show, on click, on ready in `onAdSuccess` (only for a non-empty list), and on both failure paths, `onAdFailed` and `onAdError`. The boolean is never read anywhere else in this class. It doesn't gate showing, caching or clicks. It is only data passed through to the helper.

The problem is the name. Callers of `setParams` see a parameter called `state`, and the field is called `mState`. What the boolean really carries is whether the placement is a reward placement. The same opaque name is repeated in `OppoNativeBannerAd`, `OppoBannerAd` and `OppoInterstitialAd`. The banner class's doc comment even describes the callbacks as carrying "event type and state". The naming is a shared pattern, not a one-off, so fixing it in only one class would leave the wrappers out of step.

I'll rename the parameter to `isReward` and the field to `mIsReward` in every wrapper, and update the banner's class comment to talk about a reward flag. One alternative is an enum or a small params object describing the placement kind. But `onAdCallback` itself takes a plain boolean in that position. Changing its type would spread into the helper and probably into every other channel plugin, for no change in behaviour. Another option is to add a second, clearer setter next to the old one. That would leave two ways to set the same field and keep the unclear one around. A plain rename keeps the signature the same for callers, since Java parameter names aren't part of the call site.

For edge cases, the rename must not change when or with what value any callback fires. In the native class the null checks on `mNativeAd` and `mNativeAdData`, the empty-list guard in `onAdSuccess`, the `mCache` check before `show()`, and the error code 0 on failures all stay as they are. The interstitial keeps its CLOSE_AD report when a showing ad is destroyed. The banner keeps its 1302 error code. Default values don't change either. If `setParams` is never called, the field is still `false` and the event type is still `null`.

Beyond the four wrappers, I need to check the rest of the Oppo plugin for other classes with the same `mState` pattern, probably reward video and splash. They should be renamed in the same pass. Any call sites that pass a local variable named `state` into `setParams` can be renamed too, for consistency. It's also worth checking the parameter name in `ChannelCallbackHelper.onAdCallback`'s declaration so it reads the same way. That part is cosmetic and must not change its signature.

A test should pin down that behaviour didn't move. I'd call `setParams` with an event type and `true`, drive request, ready, show, click and a failure through a fake listener, and assert that each `onAdCallback` call gets that event type and `true` as its final arguments. Then repeat with `false`. A second case should check that without `setParams` the reported flag is `false`.